The account tab fragment has misleading names. The method that updates the screen for the current login state is named as if it fetched the latest system message, and the flag that tracks whether page analytics have started carries an unexplained "2" suffix. Both names should say what they actually do, so the code is easier to read and maintain. Behaviour should not change.

Today `fetchLatestSystemMessage` runs from `onHiddenChanged` when the fragment becomes visible and from `onResume` when it isn't hidden. Its doc comment says it refreshes user info according to login state. From the lines I can read, it checks `YYApplication.getInstance().isLogin()` and toggles `loginButton` and `nameText` visibility. Nothing there fetches a system message, so the name misleads anyone reading the lifecycle callbacks. I'll rename it `refreshUserState` to match the comment. The boolean `pageStarted2` pairs `AnalyticsHelper.onPageStart` and `onPageEnd` in `setUserVisibleHint`. The suffix means nothing I can tell, so it becomes `pageStarted`. I need to check that no other field already uses that name.

This is a pure rename, so I won't move or split logic, even though the method might deserve a split. Both members are private, so callers outside this class shouldn't break. I'll still search the project for stray references, such as reflection or comments. There's nothing new for a test to pin down. Existing behaviour should hold: the login/logout view toggling on resume and unhide, and the paired start/end analytics events on visibility changes.